The pad's screen-size and density values are read from a holder class named AppConfig4. The name says nothing about what the class provides, so call sites like dp scaling and popup measuring are hard to read. The same values should be reachable under a name that says they are screen metrics, and every reader should use that name, so that behaviour stays exactly as it is.

In this adapter, scaleDp multiplies the old value by AppConfig4.getDensity() and rounds by adding 0.5 before the int cast. The rename popup measures its edit view with AT_MOST specs built from AppConfig4.getScreenWidth() and getScreenHeight(). The problem is only naming. The class is a screen-metrics source, and AppConfig4 hides that. The same reads appear in PopMenu, MusicUIConfigure, PageScrollView, SuperSoundPopup, MvPopUpWindow, GeneActivity and ScreenConfig. The change is one rename that every reader follows, not a new wrapper.

ScreenConfig already forwards width and density, so routing this adapter through it might seem enough. But it exposes no height, and this file needs getScreenHeight. A second layer of indirection would also leave the unclear name in place underneath. So I switch the import and the three static calls here to ScreenMetrics. I assume the getter names and return types carry over unchanged, so the rounding in scaleDp and the measure bounds stay the same.

Other files still need a look for any remaining AppConfig4 imports or calls, or the build will break, and for comments that mention it. No behaviour changes, so a compile plus a quick check that scaleDp(14)-style results and the popup's measured size match the old ones is enough.